Several factory-style helpers in the question set parser build an object, assign it to a throwaway local variable, and then return that variable. The extra local adds noise and trips "unnecessary local before return" static-analysis warnings. The methods should return the constructed objects directly, with identical behaviour.

In QuestionSetParser, getAnswer reads the id, answer, belong and value attributes, constructs an Answer from them plus the parent question q, stores it in a local a and returns it. getSubAnswer does the same for SubAnswer with its parent Answer. The locals have no other use: they are not logged, mutated or checked before the return. So returning the constructor call directly changes nothing observable. The same pattern probably exists in other files, such as the JSON parsing code and the shop list task, so I'll clean those up the same way for consistency.

I keep the attribute-extraction locals (answer, belong, value). They make the constructor's argument order readable, and inlining them would gain nothing. Null attributes still go straight into the constructors as before, so there are no new edge cases. Existing parser tests should pass unchanged. A test that parses a small question set and checks each answer's and sub-answer's fields and parent link would confirm this.